The camera permission handling in MoveItemSerialsDialogOld uses a bare number, 2900, as its request code in three separate places: the activity-level request, the fragment-level request, and the result check. The code should use the project's shared permission request code so these call sites stay in step with each other and with the rest of the app. Otherwise an edit to one can silently break permission result handling.

Today the dialog asks for Manifest.permission.CAMERA in two ways. One path calls ActivityCompat.requestPermissions on activity!! and the other calls the fragment's own requestPermissions; both pass the literal 2900. onRequestPermissionsResult then compares requestCode against 2900 and, if the first grant result is PERMISSION_GRANTED, calls initialiseDetectorsAndSources. Nothing ties the three literals together, so they can drift apart. I plan to switch all three to Constants.REQUEST_CODE_PERMISSION from si.ralsaren.vet.misc.constants and add that import. Before I do, I need to confirm the constant exists and what its value is. If it isn't 2900, the code changes at runtime, and I should check that no other place in the activity or a sibling fragment still expects 2900 for this flow.

One thing I'm noting but not changing: the request made through ActivityCompat on the host activity probably delivers its result to the activity, not to this fragment's callback. This work is about the request code only. A test, or a manual check, should confirm that granting the camera permission from either path still reaches initialiseDetectorsAndSources.